Four Robolectric test classes (WebJobsTest, UserPromoJobsTest, LoginJobsTest, BuyJobsTest) each carry their own private copy of the same two helpers. One reads the latest toast's text, including a toast that draws its text in a custom view. The other fails a test when a request's coroutine crashes. The copies can drift apart and any fix has to be made four times. I want one shared definition that all of these tests use, with no change in behaviour.

Right now each of these test classes defines a private `lastToast()` and a private `noCrash(block)`, and the bodies are identical. `lastToast()` returns `ShadowToast.getTextOfLatestToast()`. If that is null, it falls back to the `android.R.id.message` TextView in the latest toast's view. `noCrash` swaps in a default uncaught-exception handler that collects throwables, runs the block, restores the previous handler in a `finally`, and then asserts that the collected list is empty. A class-level base or a JUnit rule would also work. But these are plain stateless functions, so top-level functions in the `com.landarix.hnxy.box` test package are the lightest way to share them. Each test only needs two imports.

In WebJobsTest, I delete the private copies and import `com.landarix.hnxy.box.lastToast` and `noCrash`. The other three classes need the same edit. After that, the `TextView` and `ShadowToast` imports in each class may be unused, which is worth checking. WebJobsTest still calls `ShadowToast` directly, so that import stays there. Nothing should change functionally. The existing tests that call these helpers should keep passing unchanged, and that is enough to pin the refactor down.